The splash-screen callback classes use unclear short names for their base class, callback interface, entry method and returned unit value, which makes them hard to read and hard to match with the standard Kotlin function and coroutine types. They should use the standard types and method names, with behaviour unchanged.

SplashViewCallback extends o_2, implements k_2, and puts its logic in a method called i that returns y_2.a. Going by how it is used, this is a one-argument lambda: it checks the stop flag and skipAnimation and returns the unit value. The odd names hide that, so I want it to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Renaming the method alone would not be enough. Callers probably dispatch through the interface, so the superclass, the interface and the method have to change together.

The same thing applies to SplashFlagsListener, and to the suspend lambdas SplashDurationSetter, SplashStateCollector and AnimationFinishWatcher. Their p, h and s become create, invoke and invokeSuspend, and a_2.e becomes ResultKt.throwOnFailure. The condition logic stays exactly as it is. A test should pin down that the stop call still runs only when the flag is unset and skipAnimation is false, and that invoke returns Unit.INSTANCE.